The H5 warm-up video player has several setup gaps. Autostart on init never fires unless an outside listener was registered first. A definition chosen before the player exists is stored but never applied once the player is created. The scale type is not applied to a fresh player either. After destroy, a new room info does not re-run setup, so warm-up playback and IM stay dead when the view is reused. I want the warm-up to autostart regardless of listeners, honour the saved definition and scale mode, and fully re-initialise after destroy without creating a second player.

Right now initPlay attaches innerListener to mPlayer only when `listener` is non-null. The autostart-on-init path lives in that inner listener, so a caller that never sets a listener gets no playback. setDefinition stores mCurrentDpi even with no player, but initPlay never reads it, so the choice is lost. In setWebinarInfo, setup runs only while roomInfo is null. Destroy nulls mPlayer and leaves the IM room, but roomInfo stays set, so a later setWebinarInfo skips initPlay and initIM for good.

The fix in initPlay is to always attach innerListener. After setDisplay I apply mCurrentDpi when it is non-null, and I apply scaleType through setDrawMode. For re-entry I could null roomInfo in destroy. But I'd rather use the IM listener as the marker that setup is live, so destroy sets iMessageListener to null after removing it. setWebinarInfo then runs setup when roomInfo is null or iMessageListener is null. I need to check that initIM recreates iMessageListener. Otherwise the condition stays true and IM setup repeats on every call.

Two edge cases matter. First, if the player survives but IM was torn down, re-entry must not build a second player, so initPlay is called only when mPlayer is null. Second, if webinarInfo carries no data, setup is still skipped. Tests should check three things. Without an outside listener, init autostarts. A definition set before the player exists is applied to the new player. After destroy, a second setWebinarInfo with data rebuilds the player and rejoins IM exactly once. Repeated calls while active should not re-run setup.